Robolectric tests in this suite probably leave screens or activities open after they finish. State can then leak into later tests, which makes results depend on test order. Every test class that drives screens or view models should end each test with nothing left open. This keeps the tests independent and repeatable.

DeleteAccountTest runs under RobolectricTestRunner with SpidApplication. It uses a shared Backend (Backend.shared()), FakeAndroidKeyStore and a @Before setup, but nothing explicitly closes screens once a test ends. Sibling classes such as HomeViewModelTest, LoginScreenTest, RegisterTest and OrdersListTest have the same gap. Anything a test opens probably lingers, whether activities, Compose screens or view model scopes. The next test may then see it, since the backend is a process-wide singleton.

I will attach a shared JUnit rule, testsupport.ScreensClosed, through @get:Rule as a field named screens. That puts the cleanup in one place instead of adding an @After to each class. A rule also runs around @Before and @After, so existing teardown in classes like LoginScreenTest can stay as it is. I apply it uniformly across the test classes. A test could pin down that after a test ends, no screens from it remain open.